When an EmptyRecyclerView gets a new adapter, the old adapter's data observer stays registered. A replaced adapter that later calls notifyDataSetChanged still toggles this view's empty state, and each adapter swap adds another observer. Only the adapter currently attached should drive the empty view, and a discarded adapter should not be kept hooked to the view.

Right now setAdapter registers an anonymous AdapterDataObserver on every non-null adapter passed in. Its onChanged calls onAdapterChanged(EmptyRecyclerView.this). The view keeps no reference to that observer, so it can never unregister it. If someone swaps adapters, or calls setAdapter twice with the same one, the old registrations stay. A stale adapter's notifyDataSetChanged then recomputes the empty view for a list it no longer backs. Observers also pile up on adapters that outlive the view.

I'll hold the observer in a field. Before super.setAdapter I'll unregister it from getAdapter() if both are non-null, then clear the field. Only then do I create and register a fresh observer for the new adapter. A null adapter leaves the field null. Re-setting the same adapter should end with exactly one observer. A test should swap adapters and check that notifying the old one leaves the empty view alone while the new one still updates it.